When an access token expires (the server answers INVALID_TOKEN), every request that sees it starts its own token refresh with the refresh_token grant. The server accepts each refresh token only once, so when several requests hit the expiry together, or the old-API loader refreshes at the same moment, all but one refresh can fail. Only one refresh should be in flight at a time, shared by every caller, with the kept requests replayed once it succeeds.

Today HttpTask handles INVALID_TOKEN inline. It sets canBack to false and calls keepLastTask. Then it builds a refresh_token params map and starts its own HttpHelper.TaskType.Login task. On success it stores the LoginBean through setLoginSuccess and calls loadLastTask, and it ignores taskError. Nothing stops a second INVALID_TOKEN response from firing another Login with the same refresh token while the first is still running. Since the server takes each refresh token once, that second call probably fails. The old-API DataLoader refreshes through its own path as well, so the two can race. I want the refresh in one place: a refreshToken method on HttpClient that keeps a refreshing flag and a list of waiting listeners. While a refresh runs, a new call just queues and returns. On success it stores the login, loads the kept tasks, and notifies the waiters. On error it clears the flag and passes the error on.

HttpTask then shrinks to keepLastTask followed by refreshToken(null). It needs no listener, because the replay already happens through loadLastTask, and a failed refresh stays ignored here as before. The LoginBean import goes away. DataLoader drops its interceptor and asks the same method, so the two paths share one refresh. The shared method is main-thread only, so I still need to check that HttpTask reaches this branch on the main thread. A test should pin down three things. Two INVALID_TOKEN responses in a row produce exactly one Login request. The kept tasks load once after success. After a failed refresh, the flag is cleared so a later INVALID_TOKEN can refresh again.